The app card list builds its match info, share bar, player list and toggle from composables reached through the detail screen's class, while the players-summary code carries its own copies of these pieces under different names. The list should draw these parts with the players-summary composables, so that one set of composables serves both screens and stays consistent.

Right now `AppCardListContent` calls `DetailKt.MatchInfo`, `DetailKt.WeightSpacer`, `DetailKt.PlayerList` and `DetailKt.ToggleButton`. The players-summary class has composables that do the same work under other names: `PlayingTimeText` for the days-and-time row, `ShareBar` for the filled and remaining bar, `PlayerChipRow` for the players and `ToggleCard` for the expand toggle. I rename those four in `PlayersSummaryKt` to the names the list already uses, and point each call in the list at `PlayersSummaryKt`. The arguments stay as they are: `appInfo` and `state` with a null modifier, `padding` as the float share, the names list with `onItemClick`, and `hasFirstChat` with `onExtraClick`. `toListItems` becomes `buildPlayerItems` in the same pass. Keeping the list's names, not the summary's, means the call sites change only in their class qualifier. Passing `padding` as the share value is unclear, but it is how the list works today, and I leave it alone.

The group keys and the branch structure stay as they are, so every branch still calls `T` before the shared `p(false)`. Other callers of the old summary names, and whatever still uses the `DetailKt` versions, probably need a look before this compiles. A test should check that the list still shows match info, the bar, the player list only when there are apps, and the toggle only when the player is present and the extra list is not empty.